The effect-knob binding class, and several sibling panel bindings, refer to the data-binding library's types and methods by short, unclear names (`k_2`, `y()`, `G()`, `d(5)`, `l()`, `w()`). These do not match the library's public API. As a result, the classes either fail to build against the real library or define methods the framework never calls. The bindings should use the library's actual names so they compile and so that rebind scheduling, pending-binding checks and full invalidation reach these classes. Only then do knob positions and the params map stay in sync.

Right now the effect-knob binding keeps a dirty-flag word and has three knob listeners. Drive writes params entry 1, bass writes entry 2, and treble writes entry 0. Each listener reads the knob value and writes it into the view model's params map through `setTo`. Field changes are dispatched by local id: 0 is the toggle's `ObservableBoolean` and 1 is the params map. The view-model setter sets bit 0x4, announces property 5 and asks for a rebind. The full-invalidate routine replaces pending bits with 0x8, and its comment says this is deliberate. All of that logic is sound. The problem is that it is wired to names the library does not know. The map type is `k_2`. The rebind request is `G()`, the notifier is `d(5)`, the binding pass is `l()`, the pending check is `w()` and invalidate is `y()`.

Several of these carry `@Override`. So they either fail to compile against `ViewDataBinding` or, in the best case, override nothing useful. The framework calls `executeBindings`, `hasPendingBindings` and `invalidateAll`, so the panel never refreshes from the model. The fix is to use the library's real names throughout: `ObservableMap` for the params type, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The class also probably has to implement `setVariable`, since the library expects every binding to provide it. This panel exposes no variables by id, so returning false fits. The view model still arrives through its own setter.

I could instead keep the odd names and add small forwarding methods, or a type alias class called `k_2`. I'd rather not. That keeps two vocabularies alive, and the `@Override` annotations would still point at methods that don't exist in the base. Renaming at the call sites is mechanical and keeps the class readable next to standard binding code. It also lets the compiler check each override.

A few things must not move. The slot-to-param mapping (drive 1, bass 2, treble 0) stays as it is. The dirty-flag masks in `executeBindings`, including the 0xE check around reading the params map, stay too. `invalidateAll` must still assign 0x8 rather than OR it in, and it must then call `requestRebind`. The constructor still ends with `setRootTag(root)` followed by `invalidateAll()`, so the first pass binds everything. The casts in the field-change dispatch have to become `ObservableMap`, or a real map instance would throw at the cast.

This is not isolated. The tone-knob binding, the three-knob panel binding and the tone editor binding use the same unclear names, such as `L`, `C`, `q_2`, `f_2` and `q_2.B`. They need the same treatment: `setRootTag`, `onFieldChange`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mapBindings`, plus their own `setVariable`. Other bindings in the project probably need a look as well. Comments that still say "l()" or "C" will read oddly afterwards, and that is worth tidying.

A test should build the binding on an inflated layout and set an `FxModel` whose params map holds known values. After `executePendingBindings`, each knob should show its mapped entry. Moving each knob should write back to entry 1, 2 or 0 respectively. `hasPendingBindings` should be false after the pass and true again after `invalidateAll`. Changing a params entry or the toggle should schedule a rebind that updates the views.